The sales QR publish model still types its optional print timestamp with the old time.DateTime class, and it checks arguments through core.Intrinsics. Other domain classes such as the sales invoice report entry, the receivable invoice and the receipt detail are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. Because of this mismatch, callers can't pass a ZonedDateTime from the rest of the sales flow into a QR slip without converting it. The slip should accept and return a ZonedDateTime print time, consistent with the other models.

SalesQrPublish holds an invoice id, reference id, branch name and address, the QR string, a nullable printDateTime, customer and employee names, an amount and a nullable option name. Today printDateTime is declared as time.DateTime in the field, the constructor parameter and the getPrintDateTime return type. The local variable in hashCode uses the same type, and core.Intrinsics is imported as the helper. The neighbouring models are switching to ZonedDateTime and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, every caller that now builds ZonedDateTime values has to convert back, or the build breaks.

The smallest consistent fix is a type swap. I change the imports, the field, the constructor parameter, the getter and the hashCode local to ZonedDateTime, and point the Intrinsics import at kotlin.jvm.internal. I'd rather not add an adapter or a second constructor that takes the old type. The other classes are changing outright, and two paths would leave the old type alive. hashCode keeps its shape: the multiplier-31 fold over fields in declaration order, with 0 for a null print time. It now relies on ZonedDateTime.hashCode for a present value. equals presumably compares through Intrinsics as well, so I still need to check that it keeps working once the import moves.

Every construction site and every reader of getPrintDateTime probably needs updating, and I need to check whatever formats the print time for the slip. A test should cover three things. It should build a slip with a ZonedDateTime and read the same value back through getPrintDateTime. Two equal slips should produce equal hashes. A slip with both printDateTime and optionName null should still hash without error.